Accounts have no way to keep a local record of events that happen to them. The entity comment describes a per-account log of events, each with a type, a message and a timestamp, tied to the account through a to-many relation (Account.eventLogs). We want these event records stored in the app's greenDAO database and reachable through the same session object every other entity uses. That way they can be saved, queried and cached alongside accounts, and the app can later show or sync an account's event history. Today there is nowhere to put this data.

The session class is a hand-maintained greenDAO session. Its constructor clones a DaoConfig from the daoConfigMap for each DAO class and initialises that config's identity scope with the requested type. It then builds each DAO with its config and the session, and registers each DAO against its entity class. It exposes each DAO through a getter, and clearIdentityScope clears each config's cache in turn. The new EventLog entity and its EventLogDao, keyed by a String eventKey and backed by an EVENT_LOG table, have no place here yet. Without that, EventLog.attach has nothing to call, since it expects session.getEventLogDao(), and its save() would throw because it has no DAO.

The fix follows the same pattern as every other entity, in seven places. I add a config field and a DAO field. I clone the config from daoConfigMap and call initIdentityScope(type). I construct the DAO and call registerDao(EventLog.class, eventLogDao). I add a public getEventLogDao getter. I add a clearIdentityScope call. I put each piece right after the FavoriteProgram entries so the seven lists stay in step and are easy to compare. I do not consider a lazily created DAO or a generic lookup: the class keeps final fields and explicit getters for every entity, and EventLog relies on the typed getter.

The one ordering dependency is that daoConfigMap.get(EventLogDao.class) returns null unless the master has registered the DAO class, and calling clone() on null would throw in the constructor. The master change covers that with registerDaoClass(EventLogDao.class), and it also adds createTable and dropTable calls. Leaving out the clearIdentityScope line would be an easy mistake. Cached EventLog instances would then outlive a cache clear while every other entity was flushed, so I keep that list complete as well.

Other things still need a look. Existing installs need a schema migration so EVENT_LOG gets created on upgrade and not only on a fresh createAllTables. The schema version probably needs a bump. The Account side of the eventLogs relation has to resolve through this session too. If the identity scope is enabled, the String primary key drives caching, so each event needs a non-null eventKey. bindValues binds it without a null check, so insertOrReplace with a null key would probably fail.

A test should open a session on an in-memory database, then check that getEventLogDao() returns a non-null DAO and that getDao(EventLog.class) returns the same instance. Attaching an EventLog and calling save() should then persist it, and a load by eventKey should return the same values. Saving a second entity with the same key should replace the first, not add a new row. After clearing the identity scope, a fresh load should return a new object and not the cached one.